The drag-ball refresh task reads its enabled flag straight from the default shared preferences. The rest of the app presumably keeps this setting in its own storage, so the task can disagree with the actual setting. It should read the flag from the app's common storage.

Right now the RefreshTimerTask constructor sets mIsEnabled from PreferenceManager.getDefaultSharedPreferences(context), reading KEY_DRAGBALL_ENABLE with true as the default. The project has a StorageUtil helper, and I believe settings are probably written through it. If that helper is backed by a different preferences file, this task gets the wrong value and shows or hides the ball against the user's choice. The fix is to read the flag through StorageUtil.getDB with the same key and the same default of true. Since PreferenceManager is then unused, its import goes away, and it is also deprecated.

The class still implements SharedPreferences.OnSharedPreferenceChangeListener. I need to check where it registers that listener. If it registers on the default preferences, change events for the flag may never reach it, and that registration should move to the store StorageUtil uses. I also need to confirm StorageUtil is initialized before this constructor runs, since getDB no longer takes the context. A test should set the flag to false through StorageUtil and check that a new task starts disabled, and that it starts enabled when the key is unset.